Tapping About Us on the More screen opens an alert dialog with the app name and version. Instead, it should show a short toast reading "Mens Photo Editor Version 1.0" and close the More screen, so the user is not left on a modal they must dismiss.

Right now the about_us click handler probably builds an AlertDialog titled "Mens Photo Editor" with the message "Version 1.0". MoreActivityTest checks this through ShadowAlertDialog.getLatestAlertDialog(): it asserts the dialog is showing and reads its title and message from the shadow. I want the handler to post a Toast with the combined text and then call finish(). A dialog cannot be kept here, because it belongs to the activity window and would go away with the activity, possibly leaking the window. A toast is not tied to the screen, so it is the natural carrier once the activity closes.

The test should pin down two things: activity.isFinishing(), and the exact text from ShadowToast.getTextOfLatestToast(). The test then goes on to the upgrade flow. I should confirm that click() probably starts a fresh activity each time, so the finished instance does not affect those later steps. I also need to check whether the ShadowAlertDialog import and AlertDialog are still used elsewhere in the test.